The sign-child submit job still reaches its upload and network helpers through the view model's old `preferences` and `repository` members. The view model's collaborators are being reorganised. The job needs to go through the current ones, so that signature upload and the sign-in/sign-out post keep compiling and working.

`SignChildSubmitJob` does two things through its view model. It uploads the signature bitmap with `viewModel.preferences.uploadBitmap(signature, parent)`, and it stops after emitting a failure when the returned URL is empty. It then takes the endpoint from `viewModel.repository.api` to choose among the four remote/direction calls. In the wider refactor the view model probably no longer groups these under `preferences` and `repository`. The upload now lives on `fileUploadCoroutine`, and the API on `apiService`. So the job's references have to follow them. The alternative would be aliases on the view model that keep the old names, but that would only hide the reshuffle.

The control flow stays untouched: the empty-URL check, the "checkout"/"checkin" wrapping, and the four-way call selection. Only the receivers change. The click listener now launches the job and calls `run()` inside the coroutine, which needs a look to confirm it matches the job's entry point. A test should pin down two things. With an upload that returns an empty URL, the job emits a failure and posts nothing. With a successful upload, the sign-out remote path calls `requestSignOutParentChild` with the body.